The AI listen screen no longer builds against the current reader-core and common libraries. Its comment input popup, the comment bean it posts, the danmaku click handling, the base-activity context accessor and the loading timer's scheduler all use forms the rest of the app has moved away from. The screen should compile again and behave exactly as before: posting paragraph comments, liking a tapped danmaku comment, sharing, jumping to the reader at the right chapter, and the four-second loading spinner with its network toast. This matters because listening is a main entry point into books.

Today the activity builds its comment popup from the common utils' PopHelper, constructs a plain BookCommentBean for the payload, reads a tapped danmaku item through item.data, calls getMContext() for sharing, navigation and the login flow, and subscribes the loading timer on Schedulers.b(). That last name is unclear; it is not a standard RxJava accessor, and the intent is plainly background work for an interval. Each of these ties the screen to an API that the reader core no longer matches, so the file has to be brought in line.

For the popup I want the reader-core view Pop, which now carries the listen screen's paragraph text and index on its Data. Rather than rename every use of PopHelper in the activity, I'll import Pop under the alias PopHelper. That keeps the call sites and their generic parameter untouched and limits the change to a single import. The commentInput lazy property then gets an explicit JVM getter name. My reading is that the default getter would probably collide with another member of the same JVM signature once the new types are in play. I still need to confirm where that clash comes from. In any case, renaming the getter is safer than renaming the Kotlin property that the rest of the file uses.

The payload in showCommentInput has to be the reader-core BookCommentBean, because that is what the new Pop expects. The file also imports a common BookCommentBean elsewhere. So I'll fully qualify the reader-core class at the one construction site instead of swapping the import, and leave the generic PopHelper<BookCommentBean> declaration as it is. Whether those two bean types line up for the lazy property's type argument still needs a check when compiling.

For the danmaku click, BitmapItem now exposes its payload through getTag(). The old guard checked item.data != null and then a type test. A Kotlin `is` test is already false for null, so checking getTag() is ReadBookCommentBean together with the item null check is enough. The like request still goes out only when isLike != 1, and the local state still flips without waiting for the response. The context calls all become the mContext property the base activity exposes. I'll use it for ShareManager.show, for the ARouter navigation (which keeps sending the chapter index plus one as "order" and still calls setResult and finish) and for startFlashOrSimpleLogin. The timer moves to Schedulers.io(). Its interval(0, 1s).take(5) shape is unchanged, so tick 4 still arrives about four seconds in and still observes on the main thread.

Other pieces have to land alongside this. Pop.Data needs its paragraph constructor. CpEntity needs shelvesTime, since the share callback's intro dialog depends on it. There is also the event class for paragraph playback, the BookCommentBean count field, the BookInfoJavaBean fields, and the retry listener re-exported on the local CustomEmptyView. I should still look at whether any other screen uses the common PopHelper with the same generic, so nothing else breaks.

A test should pin down the following. Tapping a danmaku bitmap whose tag is a ReadBookCommentBean with isLike other than 1 calls addCommentLike with the bean id and 1. A null item or a tag of another type does nothing, and a fast repeat click is ignored. The comment popup opens only for logged-in users, with a reader-core bean whose comment_type is "1". The reader route gets index + 1. The spinner hides on tick 4 unless loading has ended and cleared the timer first.